Choosing a year when there is no earn history yet for that entry does nothing: the resulting history comes out empty, so the selection is lost. The new year's entry should be recorded even when no earlier history exists, just as it is when history already exists.

In yearSelectedFlow, newHistoryList is built with currentHistory?.let { ... } ?: listOf(). When currentHistory is non-null, the block copies it into a mutable list and builds the new year's entry, stamped 1 January 00:00 of action.selectedYear. The result is then sorted by dateTime. When currentHistory is null, the whole block is skipped and the elvis falls back to an empty list. So the first year ever chosen never makes it into updatedHistoryMap. The null case is treated as "nothing to do" when it should mean "start from nothing".

The fix is to run the same block on currentHistory.orEmpty() and drop the fallback. This keeps a single code path. I prefer it to adding a separate null branch that would repeat the entry construction. For non-null history the behaviour stays the same. For null history, the block now runs on an empty list, and sorting a single entry is harmless. A test should start with no history, select a year, and expect exactly one entry dated 1 January of that year. It should also check that existing history is still merged and sorted as before.